On the waiting-for-approval screen, the knightage name is shown straight from the server reply. If the reply has no name, the text reads "您已申请加入null". The screen should show the same cleaned-up name that is saved to the user, never the literal "null".

Right now the response handler sets user.knightageName = StringUtils.checkString(response.getName()) and saves the user. It then calls showApplyStatus with the raw response.getName(). showApplyStatus builds an HTML string by concatenating unitName inside a font tag. A null name therefore turns into the text "null" on screen. The saved value and the displayed value can also differ. The simplest fix is to pass user.knightageName, which was already checked, to showApplyStatus. That keeps one source of truth and avoids calling checkString a second time. I could instead guard inside showApplyStatus, but the checked value already exists at the call site.

I'm assuming checkString maps null to an empty string, which I still need to confirm in StringUtils. I'll drop the stale comments about the raw name and about the "null" concatenation. A test should feed a reply with a null name and assert that knightNameView holds no "null" text. It should also check that a normal name appears unchanged.